The shared preferences helper in the `unnamed` package is being renamed from PreferenceStore to PrefsStore, and every caller has to follow. SelectConstellationActivity still imports and calls the old name. It needs to point at the renamed helper so the project keeps compiling and the constellation choice still saves and loads.

SelectConstellationActivity does two things with PreferenceStore. In onViewInitialized it reads the saved constellation index with getInt, defaulting to 0. When the title bar's right button is clicked, it writes selectedIndex with putInt and then calls finish(). Across the codebase, callers are moving from PreferenceStore to PrefsStore: WidgetSettings, LocationFetcher2, LocationCache, SettingActivity and ToolsHomeFragment all switch over. Once the helper carries only the new name, this file's import and its two call sites stop resolving.

This is a rename only, so I'm changing the import and the two call sites and leaving everything else alone. The keys come from StringDecoder.decode and stay as they are. The getInt and putInt calls and the default of 0 stay as well. Adding an alias for the old name would keep two names alive, so I'm not doing that. I still need to look through the files that aren't shown for any remaining PreferenceStore references. A useful test checks that a stored index survives reopening this screen.